The data-binding setVariable and notifyPropertyChanged calls in this dialog binding, and in the other binding classes, hard-code variable ids such as 13 and 21. Any change to the variable set renumbers those ids, and the bindings then break without any warning. They should refer to the variables by name so they stay correct when ids change.

Right now setVariable in DialogConversationTabBindingImpl compares variableId against the literal 13 to decide whether the value is the ConversationTabDialog click listener. setOnClickListener also calls notifyPropertyChanged(13). These numbers only hold while the generated BR class gives onClickListener id 13. If a variable is added or renamed, the ids shift. setVariable would then return false for the real listener id, and a parent binding observing this one would be notified with the wrong id. The comment even names 13 as the listener id, so the coupling is explicit but unchecked.

I'll import com.obtanix.quanonix.BR and use BR.onClickListener in both places. A compile-time symbol is better than a shared local constant because it follows the real generated id. The same rewrite is needed across the other binding impls, with BR.viewModel replacing 21 and BR._all where a fieldId of 0 is checked. The stale comments that mention 13 probably need updating too. A test should check that setVariable(BR.onClickListener, dialog) returns true and stores the listener, and that an unknown id still returns false.